When a viewer takes a picture of a live stream with the shutter button, nothing is recorded in analytics. We want each shot attempt logged for its stream, whether the capture succeeds or fails, so product can see how often viewers take pictures.

In VideoPagerViewModel, the FrameIdGenerated event is mapped straight into VideoPagerResult.FrameIdGenerated by calling capturePhoto with the stream id and frame id. The result is handed on to the UI and no analytics call happens. This mapLatest block is the one point where the outcome of the capture is known, so I log there. I pull the capturePhoto result into a local, call AnalyticsLogger.logTakePicture with event.stream.id and result.isSuccess, then wrap the same result as before. Logging in the fragment at the shutter click would fire before we know whether the capture worked. That is why the view model is the better place.

Failures must be logged too, so I pass the success flag rather than logging only on success. The mapLatest cancellation behaviour stays the same. AnalyticsLogger and logTakePicture live in other files that still need checking. The jobs test should click the shutter, wait for the shot event, then wait until the recorded analytics events hold a TAKE_PICTURE content_type whose cid matches the stream id.